The register screen's submit listener is hard to read. Its names are a vague `reg`, a bare `i` for the clicked view, a generic `object` for the request payload, and a misspelled `exeption` in the catch block. The Register activity has similar problems, such as a `showDialog` parameter called `x` and local year lists that share a name with fields. The goal is descriptive, correctly spelled names across this registration code. The request sent to the server, the validation rules and what the user sees must all stay exactly as they are. This matters so the flow can be maintained safely.

Today, when the submit button is clicked, the listener makes it unclickable and shows the progress bar. It then checks that name, mobile, password and confirmation are all non-null and non-empty. If they are, it fills a JSONObject with name, email, mobile, password, password_confirmation, date_of_birth, license, drivingLicenseExpireDate, plate_number and device_token. It stores the string form of that object in the activity's requestBody and starts a RegisterTask through the held activity reference. Otherwise it hides the progress bar, re-enables the button and shows the empty-field message. All of that is sound. The only problem is that the names hide what is going on.

I want each name to say what it holds. The activity reference becomes `register`, the clicked view becomes `view`, and the payload becomes `body`, since that is what it is: the request body assigned to requestBody. The catch variable becomes the conventional `e`, which also removes the misspelling. The constructor parameter is already called `register`, so the field now shares that name and the assignment must go through `this.register`. The inner-class creation `register.new RegisterTask()` keeps working with the renamed field. I could have picked something like `activity` for the field, but `register` matches the constructor parameter and the type, and it reads naturally at every field access.

The same cleanup belongs in the Register activity. `showDialog`'s parameter `x` becomes `message`. During setup, the local year lists are called `birthYear` and `licenseYear`. That is confusing because this listener reads the activity's `birthYear` field when it builds the date string. Renaming the lists to `birthYears` and `licenseYears` ends that overlap. Their uses in the two ArrayAdapters and in the BirthYearSpinnerListener and ExpiryYearSpinnerListener constructors must be updated to match. I should also look over the other spinner listeners and dialog helpers for leftover references to the old names. The compiler will flag any I miss.

There is nothing new in terms of edge cases, and that is the point. The JSON keys, the field order, the date concatenation and the validation condition all keep exactly their current form, with only the receiver renamed. Email and plate number are still allowed to be empty. The `else` branch still restores the progress bar and button and calls DialogHelper.showMessage with R.string.emptyfield. I need to read the long `if` condition carefully after the rename so that each of the four inputs is still checked, both for null and for an empty string.

A test should confirm that behaviour is unchanged. With all required fields filled, the requestBody string should contain the same keys and values as before, including a date_of_birth like "1990-05-03" built from the picked parts. With any required field empty, no task should start, the button should be clickable again, the progress bar should be invisible and the empty-field message should appear.